The shared message-state class used by many screens and actions has a name that suggests something weekly. That no longer matches what it does. The violation record screen, the family screen, the ledger actions, the delete-confirmation dialog and the purchase action all pass the same object around to hold the message a page shows. The name misleads anyone reading these screens, because they expect weekly scheduling logic that isn't there. I want the type, and the fields and parameters named after it, to say what it really is. Behaviour must stay exactly the same.

Right now `ViolationRecordContent` keeps a public final `WeeklyMessageState weeklyMessageState`. Both of its constructors take that object and store it. It is read in two places during composition. First, it is copied into a local `messageState` next to the content modifier and coroutine scope. Second, it feeds `composer.changed(messageState)`, which is part of the dirty flag used to decide whether the save action is rebuilt. Nothing in this class treats the object as weekly. It is just the page's message holder, handed through to the actions.

The same type shows up across unrelated features. `FamilyScreenBody` holds it as `messageState`. `LaunchAction` calls it `navigator`, `ConfirmDeleteDialog` calls it `store`, `AddRecordAction` calls it `guard`, and `PurchaseRecordAction` uses it as `$purchaseError` and calls `setMessage` on it. Some of those field names don't fit well either, but they describe roles. The type name is what actively misleads, because "weekly" points to a schedule that nothing here has. A name like `PageMessageState` describes the real job: the message state scoped to a page.

Java has no type alias. Adding a subclass or a thin wrapper under the new name would leave two names for one concept, and call sites would still need to change. So I will rename the class in `app.ui` and update every import, field type, parameter type and local variable that refers to it. In this file I will also rename the field and constructor parameters from `weeklyMessageState` to `pageMessageState`, because they only repeat the old type name. In the other classes I will keep the role-based field names (`navigator`, `store`, `guard`, `$purchaseError`, `messageState`) and only change their types and the constructor parameter names. Reworking those roles is a separate job.

Edge cases are mostly about reach. The field in `ViolationRecordContent` is public, so any outside code that reads `weeklyMessageState` directly has to be updated, and I still need to search for it. Constructor argument order stays the same in every class, so callers only see the type change. The recomposition check still passes the same instance to `composer.changed`, so when the save action gets rebuilt should not change. Any keep rules, string references to the class name, or reflection would break silently, so I need to grep for the old name as plain text as well as through imports. Several more files change that I haven't listed here, so the search has to cover the whole project.

For verification, the project should compile with no remaining references to the old type or field name anywhere. A test on the violation record screen should show that a message set on the state still appears on the page, just as before. It should also show that the save action is rebuilt when the context, the message state or the membership manager changes.